Profile dates come out wrong. The date helpers in the Converter produce and expect milliseconds. The profile wizard, the profile's other screens and the server all work in whole seconds, and the wizard keeps them in int fields. Because of this, callers read the same stored dates in different units. The professional details screen multiplies durationTo by 1000 but passes durationFrom unchanged. Dates should be saved and shown consistently in seconds everywhere, so month and year display correctly.

Today getMilliFromDate and getMilliFromMonthDate return parseFormDate(...).time, which is milliseconds. getMonthFromMilli, getYearFromMilli, getDateFromMilli and getDateYearFromMilli format their argument directly as milliseconds. The rest of the profile flow stores whole seconds, and the wizard holds them in int fields, which a millisecond value would overflow. Callers patch over the mismatch one at a time. ProfessionalDetail multiplies durationTo by 1000 before calling getMonthFromMilli and getYearFromMilli, but its own comment says durationFrom is passed as stored. So the two ends of one range are read in different units, and one of them must show a date near 1970.

I could keep milliseconds and make every caller convert, but that spreads the conversion across screens and leaves the wizard's int fields overflowing. Instead, the Converter becomes the single place that knows about milliseconds. The parse helpers divide by 1000. The format helpers take seconds and multiply by 1000 before calling formatMilli. A null or unparseable date still gives 0. I keep the existing names so callers don't break, rename the parameters to seconds, and update the comment. The private formatMilli still takes milliseconds.

After that, ProfessionalDetail has to drop its *1000 on durationTo. The other callers of these helpers probably need a look too, to find any that already pre-multiply or post-divide. The text-based millisecond helper below stays unchanged. A test should check that a "MMM yyyy" string converts to seconds and back to the same month and year, that null gives 0, and that a seconds value fits in an int.